Every call that sends a device identifier to the server still goes through getDeviceId_2(). That name says nothing about what the value is. Callers across the app, including the scan-and-stamp flow, should use one clearly named device identifier accessor so it is obvious which ID goes out with each request.

In AbstractScanStampActivity the device identifier comes from PasNL.getPasNL().getDeviceId_2() in two places. One is building the AddPunchcodeRequest. The other is refetching a card token through mApi.getCardToken when bytesResponse.shouldRefreshToken() is true. The same call appears in CardService, Card.refreshApiToken, the cursor adapters, Kandinsky, StatisticRequest and the login and profile activities. The "_2" suffix is unclear and invites mixing it up with some other ID. The fix is a rename to getDeviceUuid() applied at every call site. I won't add a parallel accessor and leave old callers on the old name, because that leaves two ways to read the same thing.

I still need to check in PasNL that getDeviceUuid() returns the same value getDeviceId_2() did, so the server keeps recognising registered devices and existing tokens. Any remaining references, probably in files I haven't touched yet, must change too or the build breaks. A test should pin down that the punch-code request and the token refresh send the same identifier that registerDevice sent.